In the main screen, switching bottom tabs lets the pager drop and recreate pages. Code that reaches the screenshot page through fragments[0] can then hit a fragment that is no longer in the pager, or has lost its state. All four pages should stay live, and unknown broadcast actions should be ignored cleanly.

RMainActivity sets up the ViewPager2 with MainPagerAdapter, turns off swiping and sets horizontal orientation, but leaves offscreenPageLimit at its default. With that default the pager probably does not keep every page attached, so moving from the first tab to a distant one can detach or recreate the first page. Anything that keeps using fragments[0] as the screenshot page may then act on a stale instance. I could instead look the fragment up each time or refresh the cached reference whenever the page is recreated. With only four pages and no swiping, the simpler fix is offscreenPageLimit = 3, which keeps every page attached from any position. I will add a comment tying that value to the four-page count, so changing the page count means revisiting it.

In the receiver's `when` over the intent action, some actions already have empty branches. I am adding an explicit `else -> { }` so any other action is visibly a no-op. A test should switch to the last tab and back, then drive the screenshot page through fragments[0]. It should check that the page is the same attached instance with its state intact, and that an unrecognised action does nothing.